The animation code is hard to follow because its names don't say what things are. The per-property animation driver is named like a view. The sprite's rotation, translation and matrix fields and methods carry misleading names such as "frame", "drawAt", "canvas" and "layer". Rename them so the code says what it does, with no change in behaviour.

FrameSequence holds an array of TickerView objects. In its tick method it clamps elapsed time to limit, takes it modulo period into frame, and calls advance on each track. In draw it renders every layer with the sprite's canvas matrix. TickerView drives one sprite property from a curve. It calls setScale, setFrame (which sets rotation), drawAt (which sets translation) or setAlpha. canvas is really the local transform and overlay is the combined world transform. The rename to AnimationTrack, localMatrix, setRotation and setPosition has to reach TypeRegistry's case 16, Sprite, Bubble and any other callers, so I still need to search the project for the old names.

I am also dropping the stray "+ 0" on the modulo, which has no effect. The zero-period throw stays as it is. The only behavioural guarantees are that the output is unchanged. A test should check that frame still equals min(elapsed, limit) % period and that each track receives that frame.